The save manager's guard methods have names that say nothing about what they do: open, close, beginChange, commit, commitChange, update, save, clear, beginBatch, endBatch and snapshot. Several of them seem to do the same work under different names. Calls in the level manager pair them in ways that look wrong: open is closed by close, and beginChange is sometimes ended by close instead of commit. This makes it hard to see which save fields each call site protects. Each call should have one name that states what it checks or encodes, with no change in behaviour.

In the level manager, every place shown that writes the live save sits between save-manager calls. The start-level calculation reads the highest level between open and close. So does the load of level from getO. The WON handler calls open and then beginChange, bumps O with setO, and ends with commit. The wave tick wraps growLevel in beginChange and close. It wraps the P and Cv updates in open and commit, and the levelBoost increment in beginChange and close. Read as pairs, these look mismatched, but they are not really transactions. Each name covers one specific verify or encode step.

Across the other call sites, the old names fall into fewer real operations. commitChange, update, save and endBatch all do the same stats encoding. commit and clear both do identity encoding. open checks identity. beginChange checks the purchase total. close encodes the purchase total. snapshot checks the currency totals, and beginBatch checks the stats. I want one name per operation that says which save data it covers. Then a reader can see, for example, that the growLevel block checks and re-encodes the purchase total, while the P and Cv updates check and re-encode identity.

I rejected adding aliases or a wrapper around the old pairs. A pair-shaped wrapper would keep suggesting a begin/end structure that the call sites don't follow. The WON handler, for instance, does two separate checks before one encode. A straight rename at every call keeps the order and number of calls exactly as they are. That matters because this is bookkeeping on save data, and it must not move.

Edge cases: the WON handler keeps two checks before one encode, and the growLevel block still encodes only the purchase total. The comment above the start-level code still speaks of open() and close() and needs a look so it no longer names methods that are gone. The comments in the inventory sell handler still say "commit" as a general word, and that wording may stay. Every caller across the project has to move at once: the inventory grid, the stage switcher, the settings reset, the billing helper, and any others. The save manager itself has to expose exactly these names, so the build will flag any call I miss.

A test should pin down that behaviour is unchanged. It should check that beating level 1 raises the saved O by one. Wave ticks that reach a new highest level should update P and Cv. The start level computed from getHighestLevel should match what it was before. After each of these paths, the save should still load and validate the same way it did.